The generated view-binding classes (FragmentIncomingCallBinding, ItemContactBinding, FragmentRecentsBinding, MultipleCallAnswerMethodBinding, FragmentSearchBarBinding and others) look up their child views through a helper with the unclear name c1.a_2 and its method a. Nobody can tell from the name what the helper does or whether its lookup matches the one view binding normally uses. These classes should use the standard AndroidX view-binding lookup so they are readable and maintainable. Behaviour must not change: each view is found by id, and a missing view is still reported by its id.

Every bind method in these classes follows the same pattern. Inside a labelled block named missingId, it assigns a resource id to the local id, calls a_2.a(rootView, id), and breaks out of the block if the result is null. The error path after the block then names whichever id failed. The assignments carry no casts, so the helper is probably generic and returns whatever view type the local variable declares. Apart from that, I can't tell from the name alone what a_2.a does or how far down it searches, and that lack of clarity is the problem I want to remove.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup the view-binding generator itself emits, so anyone familiar with AndroidX will recognise it. Its signature is generic over the view type, which keeps declarations like ImageView buttonMessage and FragmentContainerView flingFragment compiling without casts, just as they do now. I considered keeping a local helper and only renaming it, but that would still be a private copy of something the library already provides. Inlining rootView.findViewById with casts would also work, but it would put a cast on every line and stop the code from looking like ordinary view-binding output. The import of c1.a_2 goes away and the ViewBindings import replaces it.

The structure around each lookup must stay exactly as it is. That means the same ids in the same order, the reassignment of id before every lookup so the error names the right view, the null check followed by break missingId, and the cast of rootView to ConstraintLayout for the container field in the incoming-call binding. Some ids need care. R.id.frameLayout keeps its camelCase form. Some field names differ from their ids, such as end_and_accept mapping to endAndAcceptButton. In ItemContactBinding, contactInfo is a TextView, while in FragmentIncomingCallBinding it is a LinearLayout. None of this should be touched. In FragmentRecentsBinding, the empty_state lookup returns a plain View that is then passed to EmptyStateBinding.bind, and that stays as it is. One thing I still need to check is whether a_2.a searches the tree the same way as findChildViewById, which walks the children of rootView rather than matching rootView itself. If any layout expects its own root to match one of these ids, that would behave differently.

The same substitution belongs in every binding class that imports c1.a_2, not only the ones I start with. Once none remain, the helper class itself can probably be deleted, though first I should search for any other callers. The project also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled in the build, but I have to confirm that rather than assume it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, and that the root is the inflated view. A second test should bind a view tree with one required child missing and check that the resulting error names that child's id, which confirms the id reassignment and the missingId break still do their job after the lookup call changes.